The Assenteismo report (Riepiloghi e modelli → Riepiloghi) misjudges months where presences are still missing. A single absence anywhere in the period makes every empty working day count as covered. A worker with only a few days of holiday and sickness entered in February, and no presences yet, then gets expected hours and an absence ratio the data cannot support. The report should treat days with neither presence nor absence as such. The absence scenario's integration test should run the report at that point so this cannot quietly come back.

In the report class, `Assenteismo` walks the workable days and tests each for presence hours and absences. The absence test calls `Assenza.getList(sub, ti)`, which fetches absences for the whole interval, not for the day. So one holiday anywhere in February makes every empty workable day look covered. The "no presence and no absence" branch, which logs a warning and should probably keep those hours out of the expected ones, never fires. The fix there is to ask `Assenza.getList(posSub, day)` per day. That has to land together with this test.

The absence integration test already builds the case I need. The worker is hired in January. The February absences, two days of holiday and the sickness from the 16th to the 27th, are entered in `assenze()`. Only after that does the test go to Presenze and run Automatico. So the right moment to check the report is straight after `assenze()`, when absences exist but no presences do. I'm adding an `assenteismo()` step there rather than a separate test, because rebuilding the payroll chain elsewhere would cost far more than one menu visit.

The step opens Riepiloghi, picks the Assenteismo row, and sets the year to `Payroll.ANNO`. It sets the month by index 1 (February) through `invokeAndWait`, since the combo is touched off the EDT. It then clicks Crea and waits for the "Il report è stato salvato" dialog. The PDF is found by its `assenteismo_` prefix in the docs directory. I keep only files newer than a start time taken a second early, so a leftover report from an earlier run is never read.

The assertion pins the worker's row: "Rosati Marco 0 96 0 0,00%". That is zero presence hours and 96 absence hours (twelve days of eight). It also means zero expected hours and a 0,00% ratio, because the remaining working days have neither presence nor absence. With the interval-wide lookup those days would probably have been counted, and the expected hours and ratio would differ. I'm also extending the class javadoc to mention the report step.